The splash callback handlers give their invoke parameters positional names such as p1 and p2. These say nothing about what each argument carries, so anyone reading the dispatch has to guess. Give the parameters meaningful names so the handlers are readable, with no change in behaviour.

SplashFlagResponseHandler implements a two-argument function type. Its invoke switches on tag and forwards to either SplashViewModel.onRequestCheckAppVersionFinished or onRequestUserInfoFinished. In both branches the first argument is cast to Boolean and the second to a nullable QApiResponse. Since the first flag is passed to the "...Finished" callbacks, it probably reports whether the request finished successfully, and the second is the response. So I am renaming p1 and p2 to finishedSuccessfully and response. The casts, call targets and branch structure stay exactly as they are.

This is a pure rename inside one override. Kotlin does not bind named arguments to an override's parameter names when calling through the function type, so callers are unaffected. The sibling handlers get the same treatment with descriptive names: SplashStepHandler, SplashVersionUserHandler and the Java Function1 handlers. No new test is needed. The existing tests should still pass unchanged, which confirms the dispatch did not move.